SessionStats still loads and saves its session numbers through the project's own preferences wrapper. The settings and saved-game code now talk to libGDX's Preferences directly. Having two ways to reach the same preference storage is confusing, and it keeps the wrapper alive for one class. I want SessionStats to read and write the "game_stats" preferences through the standard libGDX API like the rest of the game. Every key, default and stored value must behave exactly as before, so players keep their review-popup timestamp, first-start time, session figures and games-played count.

Today loadStats and saveStats each get a Prefs object from AppHolder.app.getPreferences("game_stats"). They read and write through getInt/putInt and getLong/putLong, then flush. Load applies a default to every read except "app_starts", which goes through getInt with no default. It also treats a FIRST_APP_START_TS of 0 as "never saved": it stamps the current time and sets isFirstLaunch, and that value only persists when saveStats runs. Settings and SaveGameStore now call Gdx.app.getPreferences and use the Preferences methods directly. So SessionStats is probably one of the last users of platform.Prefs and platform.AppHolder.

One option is to keep the wrapper and have it delegate to libGDX. That would still leave two names for the same thing, and the rest of the code has already standardized on Gdx.app and com.badlogic.gdx.Preferences. I'll switch the imports and the two local variables to Preferences. I'll also rename the integer calls to libGDX's getInteger/putInteger, keeping every key string and every default literally as it is: 0 for the longest length, session count and games played; 999999 for the shortest length. The long reads and writes already share libGDX's method names, so only the receiver type changes for them. flush stays at the end of saveStats.

The main edge case is the no-default read of "app_starts". As far as I know, libGDX's single-argument getInteger returns 0 for a missing key. I still need to check what the old Prefs.getInt did in that case so a fresh install doesn't change behaviour. I also need to confirm that the wrapper stored "game_stats" in the same libGDX backing store under the same types. Otherwise existing players could silently get defaults, or a type mismatch on a key written as int versus long. The first-launch logic doesn't depend on the storage API, so it should carry over unchanged.

Beyond this class, I need to search for other references to platform.Prefs and platform.AppHolder. If none remain, the wrapper can probably be removed, but that depends on what else registers or uses AppHolder. Because this class uses static state, nothing else about how callers invoke loadStats or saveStats changes.

A test should run against an empty "game_stats" store and pin down several things after loadStats. shortestSessionLength must be 999999, lastSessionEndTs must be -1, and appStarts, longestSessionLength, numberOfSessions, gamesPlayed and the other totals must all be 0. isFirstLaunch must be true, with firstAppStartTs set to a non-zero time. A second test should set distinct values for every field, call saveStats, reset the statics, and call loadStats. It should then check that each value round-trips, including long timestamps that don't fit in an int. That second case also confirms firstAppStartTs is kept and isFirstLaunch isn't raised again.